Drawable and colour lookups in the feature screens, such as the home book landing toolbar's navigation icon, currently go through an in-house resolver helper. We want these screens to use the standard AndroidX compat lookups instead, so they stop depending on that custom wrapper and behave consistently with the platform.

Right now HomeBookLandingPage sets the toolbar navigation icon by calling DrawableResolver.getDrawable with requireContext() and LanraliaColorRes.navigationIcon. The same resolver is used across many pages, sometimes aliased as CompatDrawables or DrawableResources, for both drawables and colours. I want those call sites on androidx.core.content.ContextCompat, which has the same getDrawable(context, id) and getColor(context, id) shapes. That makes each change a one-to-one swap plus an import change, and I don't have to route everything through a new shared wrapper. I still need to check that DrawableResolver doesn't do anything extra, such as theming or caching, that screens currently rely on.

The migration covers the whole codebase: MissionDetailPage, both drawable and colour calls, the package detail, payment, store, family and activation screens, and probably others I haven't reached yet. Aliased imports need care so no stale alias is left behind. ContextCompat.getDrawable can return null, and setNavigationIcon accepts a nullable drawable, so nothing changes there. A test should confirm the toolbar's navigation icon is non-null after setup and that navigation-back still fires on click.